The serializer-module lambdas in LambdaDispatcher8 register polymorphic bases, subclasses and contextual serializers using class handles from a project-local helper (ClassRefs.of, typed KotlinClassRef). That is not the standard Kotlin class object that kotlinx.serialization and the Kotlin runtime expect. Neighbouring serializer and navigation code shares the same mismatch. I want every registration here to use the standard Kotlin class handle, so that base and subclass lookups rely on one consistent notion of class identity. Runtime behaviour should stay the same: the same subclasses, serializers and default deserializers.

Right now several kinds of the dispatcher build kotlinx.serialization module entries. Kind 5 creates a TaggedHolder4 for SbpInterface, registers SbpResponse, SbpInfo and SbpToken2 with their companion serializers, and sets kind 6 as the default deserializer. Kind 21 does the same for UltimaCarouselFeatures with ActionDto, CollectionSnippetDto, CollectionDetailsDto and CollectionStatusDto, and falls back to kind 22. Kinds 7, 8 and 9 call builder.f with a FlexibleSerializer (13, 19 and 18) for RestoreMultiorderStatus, TransparentPaymentActionBase and TrackedOrderStatus. Every one of these class arguments comes from ClassRefs.of, and the two base classes are held in locals typed KotlinClassRef.

The trouble is that the serialization library keys its polymorphic and contextual tables on Kotlin class objects. Lookups at encode time compare a value's runtime class against those keys. If registration goes through a wrapper of our own, we depend on that wrapper producing objects that the library treats as equal to the ones it derives itself, and I would rather not rely on that. The Kotlin runtime already has a canonical factory, Reflection.getOrCreateKotlinClass, which turns a Java Class into a KClass. So I'll use it directly and change the two base-class locals to KClass. The kotlin.reflect.KClass and kotlin.jvm.internal.Reflection imports go in as well.

I am keeping the rest of the structure as it is. The dispatcher still selects bodies by kind. Each subclass stays paired with its own serializer in the same order. Kinds 6 and 22 stay the default deserializers, and the FlexibleSerializer indices do not change. I could instead teach ClassRefs.of to return a KClass internally. But that leaves a second entry point that other code may call with different expectations. A direct call also makes it obvious at each registration site what the library receives. Sibling classes such as GroupCompanion, ViTextState and MainTabsNavigator get the same switch. In MainTabsNavigator some array-class comparisons still use ClassRefs.get, so that file probably needs another pass to finish the job.

There are a few edge cases. The base-class local is handed to the TaggedHolder4 constructor, and builder.f takes the class as its first argument. I still need to check that both parameter types accept a KClass and not only KotlinClassRef. Otherwise the change will not compile, or it will need a cast. Class identity matters for duplicate detection as well. Registering the same subclass twice under one base should fail in the same way as before. That works only if getOrCreateKotlinClass gives equal objects for the same Java class, which is what it is meant to do. CollectionStatusDto's serializer comes from INSTANCE rather than Companion. That does not change, but a test should still cover it.

After this, any other caller that still builds class handles through ClassRefs or KotlinClasses for serialization should probably move over too. Once nothing uses those helpers, they can be looked at for removal. The comments about subclass and serializer pairing stay valid, because the pairing itself does not change.

A test should build the module from kind 5 and round-trip each of SbpResponse, SbpInfo and SbpToken2 as SbpInterface. It should check that an unknown class discriminator resolves to the SbpResult serializer through kind 6. Kind 21 needs the same treatment: its four subclasses should round-trip, and an unknown name should resolve through kind 22 to the CollectionStatusDto serializer. For kinds 7 to 9, the test should check that the contextual serializer looked up for each registered class is the FlexibleSerializer the dispatcher supplied.